Several command tests get an NPC by replaying the raw GUI steps "/npcdirector gui", "click 240 125", "key escape". Others summon through a shared test helper. The world-commands test should summon its NPC the same way as the rest, so it no longer depends on screen coordinates.

Right now WorldCommandsTest opens the director GUI and clicks at 240,125 to create an NPC. It then presses escape so that the command which follows the world commands ("npc @n path mundo:gate") has an NPC as @n. NpcCommandTest, NpcSettingCommandsTest and DataPackLoadTest repeat that same sequence. The AdminService, AdminScreenLanguage, OutputPanel and CustomSkinService tests already call a helper, NpcSteps.summon. That helper keeps the panel open and returns the entity id. If the button moves, every copied click breaks.

I am renaming the helper class to Npcs. It gets two entry points. The existing behaviour becomes summonEditing, which leaves the editor open and returns the id. A plain summon ends by closing the GUI, as the copied steps did. The command tests switch to summon, and the tests that inspect the panel switch to summonEditing. I probably also need to update ink, shot, png and writeAlex, along with the ALEX constants, to their new home. The test should still show that the world data loads with paths=1 and dialogues=1, and that mundo:gate can be assigned to the summoned NPC.